The request callbacks in this package use inconsistent method names for the same steps: request start, result delivery, response conversion. Several override names the shared base callback does not declare, so their logic may never run. Every callback should follow one consistent contract.

This callback overrides `onStart(CallResult)` to post an `EventMessage(6, null)` when the request begins. It also overrides `saveSourceKey(CallResult)`, which reads the string body and calls `owner.onSourceLoaded`, and `parseResponse(Response)`, which throws `IllegalStateException` when the body is null. Sibling callbacks use different names for the same steps: `onResult`, `onResponse`, `parseSubtitles`, `convertResponse`. That suggests the base class shape has drifted. I'm moving everything onto one base that implements `UploadCallback`, where the hooks are `onUpload(RequestBuilder)` for the start of a request, `onSuccess(CallResult)` for the result and `convert(Response)` for parsing. In that interface `onStart` takes a `DispatchItem`, not a result.

So here I rename these three methods and keep their bodies as they are. The start event should still fire once per request, now from `onUpload`, and `super.onUpload` is still called first. The unused `defaultValue` local stays. The other callbacks get the same treatment, and `ResponseConverter` subclasses switch to the new base. A test should check that event 6 is posted at upload time, that `onSourceLoaded` receives the body, and that a null body still throws.